When the device has an image whose album name MediaStore reports as null, such as a picture stored in the root of storage, the feedback screen's picture picker fails to list albums properly. Picking a picture for feedback should still work in that case. Images with no album name must not break the listing. The other images, and the albums they belong to, should show up as usual. This matters because such files are common on real devices, and one unusual file should not stop a user from attaching any picture at all.

PicSelectPresenter walks the MediaStore cursor and keeps only paths ending in .jpg, png or jpeg. For each kept image it reads BUCKET_DISPLAY_NAME into `bucket` through `cursor.getString`. The column can be null, for example for a file outside any folder. `getString` then returns null into a Kotlin value the presenter treats as a non-null String. That probably throws, or poisons the album grouping later, so the picker never shows its grid. My fix is to fall back to an empty string with `?: ""` at that read. Every image then still gets a bucket key, and the code that groups albums needs no change. I could skip such images instead, but I don't want that. The file is a real picture the user may want to attach, and an empty album name keeps it listable. Whether an empty-named album looks fine in the album list still needs a look, but for now it is better than crashing.

The fake MediaStore provider in the test can't produce this case today. Its `Media` companion holds a plain `paths` list, and `query` stamps every row with the album "Camera". I'll replace it with `rows`, a list of path-to-nullable-album pairs, and have `query` write each pair's album straight into the cursor row. The existing test that adds and removes a picture from the strip then passes its photo paired with "Camera", so its behaviour stays the same.

The new test feeds one image at the root with a null album and one in DCIM/Camera named "Camera". It opens the feedback form and clicks the single item in the pictures strip. Then it launches BasePicSelectActivity from the started intent and waits for the grid `i8` to hold two children. That pins down the key promise: a null album name neither crashes the picker nor drops the other image.